The open-room setup screen in the KTV page is missing its room-mode choices and a way to check the microphone before opening a room. Also, when setup is opened from a song's detail page, the default name "老友金曲厅" is kept when it should be replaced by that song's room name.

Right now the method that opens the OPEN_ROOM screen sets includeSelectedSong when we come from DETAIL with a selected song. It then sets roomDraft to selected.title + "歌房", but only when roomDraft is empty. The draft may already hold the stock name "老友金曲厅", and then it is never replaced with the song-based name. I'll also treat that exact string as "no name typed yet". A name the user typed that differs from it still stays. Resetting roomDraft earlier would be the wrong fix, because it would also discard real user input.

The setup content currently goes straight from the visibility choices to the "首曲" label. I'll put a roomModes column there, filled by bindRoomModes(), then a "测试麦克风" action wired to checkMicPermission, with micState below it from state(content). roomModes, testMic and micState need to be fields, and bindRoomModes probably needs to exist or be checked. A test should cover replacing the default name versus keeping a custom one, and the order of the new controls relative to the first-song label.